When a Play Integrity token request fails or is cancelled, the retry runs inside the Task callback and sleeps for up to 30 seconds on whatever thread delivers that callback. That thread is often the main thread, so the app can freeze or hit an ANR while it waits to retry. Retries should keep their current backoff and attempt limit, but the wait must no longer block the thread that delivers Task callbacks.

Today `checkDeviceInPlayIntegrityApi` gets a wait time from the use case, caps it at 30 000 ms (THIRTY_SECONDS) and calls `Thread.sleep(waitTime)`. That blocks the real thread, not just a coroutine. On the first attempt that is the caller's thread. On retries, though, the failure and cancel listeners call the function again directly, so the sleep runs on the thread that delivers the Task callback. For Play Services Tasks with no executor, that is probably the main thread. The attempt logic itself is fine: retries start at 0, stop once `attempts` reaches `maximumOfAttempts`, and a cancellation reports `CONNECTION_ERROR_CODE` after the last attempt.

My fix is to wrap each recursive call, in both the failure and the canceled branch, in `scope.launch`. The callback then returns at once, and the sleep happens wherever the manager's scope dispatches. I need to check that this scope uses a background dispatcher and not Main, or nothing improves. I could instead pass an executor to the Task listeners, or swap `Thread.sleep` for `delay`. But the scope already exists, and `delay` would mean making the function suspend, which changes its signature for callers. This is a smaller change.

One edge case: if the scope is cancelled, pending retries are silently dropped. The comment above the sleep also needs rewording to match the new behaviour. A test should deliver a failure on the main looper and assert it returns without blocking. It should also assert the total stays at up to four token requests with the default of three attempts.